The Robolectric screen tests each carry their own private copies of the same three helpers. One polls the main looper until the screen shows something, one finds a visible text view by its text, and one taps a view or its nearest clickable parent. HomeTest and CalendarTest hold identical versions of all three. Any fix to the timeout or the lookup rules has to be made in every file, and the copies will drift apart. The tests should share one implementation while behaving exactly as they do now.

In HomeTest, waitFor keeps calling ShadowLooper.idleMainLooper and checking a BooleanSupplier. It sleeps 50 ms between tries and fails with "timed out" after 15000 ms. find walks the view tree depth-first. It skips any view that is null or not VISIBLE and returns the first TextView whose text exactly matches. click climbs from the view to the first ancestor that has click listeners, calls performClick, and then idles the main looper. CalendarTest has word-for-word the same bodies. That duplication is the whole problem.

I'm moving these into a shared class, launch.Screen, next to launch.LocalApp, which the tests already import from the test support code. Each test then pulls in click, find and waitFor as static imports. Because the call sites keep the same names, the test bodies don't change. That includes CalendarTest's lambda, which calls find on a dialog view. A base test class would also remove the copies, but it ties the tests into an inheritance chain they don't otherwise need. Static utilities fit helpers that hold no state. The shared versions must keep the exact semantics: the same visibility check, contentEquals on the text, the same parent walk that stops when the parent is no longer a View, and the same idle after each click.

After the move, assertTrue, ViewGroup, TextView, ShadowLooper and BooleanSupplier are no longer used in these files, so their imports go. View, Fragment, assertNotNull and assertNull stay, because the remaining code still uses them. Other test classes probably carry the same copies and should be checked too. The existing HomeTest and CalendarTest tests are the check: they should pass unchanged, which shows the shared helpers behave the same.